Two problems in the permission manager need fixing. The tips dialog is built once and stays bound to the first Activity, so after that Activity is replaced, showing tips targets a stale window and fails. Separately, the permission callback is cleared only after it runs, so a new check started from inside onGranted or onDeny has its callback wiped. Tips should appear on whichever Activity is current, and nested checks should still get their answer.

Today showTipsDialog takes the current Activity from ContextManager but rebuilds the AlertDialog only when tipsDialog is null. Once built, the dialog stays tied to whatever Activity created it, and later calls only update the message. If that Activity is gone and a new one is current, the dialog still belongs to the old window. I want to rebuild whenever the current Activity differs from the dialog's owner. The dialog can hold that link itself through setOwnerActivity and getOwnerActivity, which saves me a second field that could drift out of sync. Calls on the same Activity still reuse the dialog and only change its message. The existing isFinishing guard still drops the message when the Activity is finishing. The old dialog is simply replaced, and it probably isn't showing once its Activity is gone.

For the callbacks, onPermissionGranted and onPermissionDeny call mPermissionCallback and then set it to null. If onGranted starts a new permission check, that check's callback is stored and then immediately wiped. I'll copy the field to a local, clear the field, and then invoke the local copy. Each check still gets at most one answer, and a re-entrant check keeps its callback. Tests should cover these cases: a nested check made from inside onGranted or onDeny later receives its answer; a second grant with no new check does nothing; and showing tips after switching Activities builds a dialog owned by the new Activity.